The "会员卡有效期" (card expiry reminder) screen, reached from the "more" menu, has no test coverage. Nothing checks that it lists members whose card ends within the month while leaving out members whose card ends later. Nothing checks that tapping the phone icon on a row behaves correctly: without the phone permission it should show the settings toast, and with the permission it should start a call to that member's number. I want a member-jobs test that covers this behaviour end to end, so that regressions in the expiry filter or the call flow get caught.

The member-jobs test class already drives the "more" menu through helpers like `more(main, label, ActivityClass)`, creates members with `saveMember`, and seeds the fake server through `server.records(...)`. So the expiry reminder screen, `RemindOverDateActivity`, can be exercised the same way as the other jobs. The test needs a card definition in the "Card" records and two "PlaceUserCard" records that point at the two saved members. It looks them up by position in "PlaceUser", which probably matches save order; that still needs a check. To put one card inside the window and the other outside it, I set `overDate` relative to today with `DateUtil.getNextDay("yyyy-MM-dd", n)`. I use 10 days and 90 days, so the test doesn't depend on the calendar date and stays clear of month boundaries. That distance only holds if the screen's "within the month" means roughly the next month and not the rest of the calendar month. I need to confirm that against the activity's query before relying on 10 days.

The assertions cover both halves of the filter. After waiting until 林小雨 shows up, the card name 钢琴次卡 must be on screen too, and 周一鸣 must be absent. A wait alone would only prove the list loaded, so the absence check is what pins down the cut-off.

For the call flow, I find the row by walking up from the name's TextView until a parent contains `R.id.remind_iv_phone`. I do it this way because the icon id repeats in every list row, and a lookup from the root could click the wrong one. I reuse `SettingsJobsTest.textView` rather than writing another finder. The first click runs without the permission and must produce exactly the toast "请到设置，开启艺小粒->拨打电话权限". Then I grant `CALL_PHONE` on the Robolectric application shadow and click again. The next started activity must be an `ACTION_CALL` intent to "tel:13900000011", the soon-to-expire member's number. That also proves the row is bound to the right member.

The new imports go beside the existing module imports: the reminder activity and `DateUtil`. If `JSONObject`, `Intent`, `shadowOf`, `RuntimeEnvironment` and the assert helpers aren't already imported in this class, they need adding too. The fake server also has to support "Card" and "PlaceUserCard" collections, and the endpoint the reminder screen calls has to honour `overDate`. If it doesn't, that server-side change belongs with this test.